Several spots in the designer-data code carry small leftovers that make them harder to read without doing anything useful. One method stores a stream result in a local only to return it on the next line. The bill-number setting JSON is parsed twice, and the second result is thrown away. A table-name assignment ends with a stray double semicolon. The menu-sync step names a throwaway variable `create`. These should be tidied with behaviour left unchanged.

The method that finds a single-valued reference field collects the ids of NoCodeEntryEntity items. It then filters items by ParentId, by _Type_ (NoCodeRefBillField or NoCodeMulRefBillField), by Multi defaulting to "0", and by Key. It puts the first match in an Optional named f1 and returns it right after. The local adds nothing, so I'll return the stream chain directly.

In the bill-number check, SerializationUtils.fromJsonString(billNoSetting, Map.class) runs once into billNoSettingMap and then again as a bare statement. The second call only repeats the parse work. Deleting it leaves billNoPrefix and billNoRandomNum read from the same map as before. The one edge case is bad JSON: the first call already parses the same string, so if it throws, it throws there first, and error handling does not move. The `;;` after the Entity getTableName cast is an empty statement, so removing it changes nothing. In the menu sync, AppMenuService.create() goes into a local called `create` used once. Chaining the call keeps the same order and arguments while getting rid of a name that reads like a verb.

I'm keeping each edit local and not reworking the surrounding logic, so the review stays easy. Nothing outside these methods should need touching. Tests should pin down that the reference-field lookup returns the same Optional for matching and non-matching keys, that the bill-number checks give the same errors for a blank or invalid prefix, and that a successful save still renames the menu and returns null.